When controller setup is interrupted while the MPU input controller is being built, the interruption is swallowed. The rest of initialization carries on as if nothing happened, and the caller never learns of it. Callers should see the interruption so they can stop or clean up properly.

Right now `parametersAvailable` catches `InterruptedException` around the construction of `LcsSpeedControl1MpuInputController` and just returns. That skips the relationship and superclass notifications, but it also clears the interrupt status. Back in `initializeControllers`, after the call to `parametersAvailable(source.getParameterNamespace())`, nothing signals that setup stopped partway. So the caller sees a normal return even though the controllers are only half-initialized.

I'll keep the early return in `parametersAvailable`, since its signature probably can't declare the checked exception. Before returning, it will re-assert the flag with `Thread.currentThread().interrupt()`. Then `initializeControllers` checks `Thread.interrupted()` right after that call, which also clears the flag, and throws `InterruptedException`. That method needs to be able to throw it, so its throws clause and its callers still need a look.

One edge case: a thread that was already interrupted for another reason will now also fail here, which is reasonable. A test should interrupt during controller construction and assert that `initializeControllers` throws.